The Tanx table-screen ad listener still reports its show and click events through the old EventBus post call. The sibling Tanx listeners are moving show, click and render tracking to one shared event-reporting entry point. This listener should go through that same path so its events get the same handling and nothing still depends on the old class.

Right now TableScreenAdListener builds a ShowEvent with adInfo, eventType 1 and prepare(), and a ClickEvent with adInfo and eventType 1. It then hands each one to EventBus.getInstance().post along with loadListener.adRequester.wrapper.context. Across the Tanx wrapper, the splash, feed and reward listeners are converging on EventReporter.getInstance().report(context, event), which takes the same context and event pair. Leaving this file on EventBus would keep a second, divergent reporting path alive.

The fix is a straight swap of the import and the two calls. Everything else stays as it is: the context source (wrapper.context), the event fields and the prepare() call before the show report. This listener already uses eventType and wrapper.context, so unlike the splash listener no field renames are needed. I still need to check that no other code in the project imports EventBus before anyone considers deleting it. A test should assert that a table-screen show and a click each reach the reporter exactly once, with eventType 1, the right adInfo and the wrapper context, and that the show event was prepared.